Several of our own helper classes sit in androidx package paths under the same simple names as classes the AndroidX libraries ship: Logger in camera core, DBUtil in Room, Preconditions, PdfDocument and WebViewFeature among them. That invites classpath clashes and confuses anyone reading a call site, who cannot tell our helper from the library class. We want our helpers to have distinct names and every caller updated to match, with no change in behaviour.

In this facade, the notification code builds its cancel and click PendingIntents through Logger.getBroadcast (request code 0) and Logger.getActivity (request code 1001 with FLAG_CANCEL_CURRENT). The ShowMultimodalDialogAction branch calls DBUtil.assertsAreIgnored(). Both helpers are imported from androidx.camera.core and androidx.room.util. Those names coincide with real library classes, so when the libraries and our code are both on the classpath, which one wins probably depends on build order. Readers also assume these are library calls.

I am renaming our helpers with an App suffix: LoggerApp and DBUtilApp here, and PreconditionsApp, PdfDocumentApp, WebViewFeatureApp and OutcomeReceiverKtApp where other files need them. One code path already imports LeftSheetDelegateApp under an alias, so the suffix matches an existing pattern. I could alias the new names back to the old ones on import and leave the call sites alone. I prefer writing LoggerApp and DBUtilApp directly at each call site so the distinction shows where the call is made. Method names, arguments, request codes and flags stay exactly as they are. The odd SandboxedPdfDocument lambda import is out of scope and stays untouched.

Every file that references these helpers has to move together, or the build breaks. That includes the tab-type observer, the audio-track wrapper's try/catch blocks and the PDF bottom controls, and a project-wide search for any leftovers still needs doing. A compile of all modules is the main check. Beyond that, a test should confirm the push notification still carries the 1001 id and that its cancel and click intents resolve as before. The multimodal-dialog branch should still reach the assertion helper.